SplashActivity still calls older ApiClient sync entry points. On startup, whether the user is logged in or is re-authenticating from legacy data, it calls syncUserProfile, and it calls syncSession while waiting for the session. These no longer match how ApiClient is used elsewhere. Startup should fetch metadata and app configuration the same way other screens do, and the callbacks should be unchanged.

SplashActivity has three places where it starts an ApiClient sync. When the session reports isLoggedIn, and again after a legacy-auth login that calls authenticate, it calls syncUserProfile with the class name, a boolean callback, false and true. On the branch that skips the language layout it calls syncSession, which passes its result to onSessionLoaded. Other screens already use the newer calls. LoginActivity and BaseActivity call syncMetadata with the same shape of arguments, so I will swap the two syncUserProfile calls for syncMetadata. Every argument and the onSessionSynced and proceedAfterSync callbacks stay as they are. The syncSession call becomes syncAppConfig, and onSessionLoaded still receives the result.

I am not adding a wrapper or an alias for the old names, because that would keep two names doing the same job. I still need to check that syncMetadata takes its two boolean flags in the same order that syncUserProfile did, and that syncAppConfig gives its callback a single boolean. A test should check that each of the three startup paths still reaches its callback with the success value.